MainFragment annotates its constructor with @Inject but never imports the standard annotation, so it probably does not compile or picks up the wrong symbol. The whole plugin should use javax.inject.Inject consistently so injection works everywhere. The button lookup code should also read more clearly.

MainFragment declares an @Inject constructor, but its imports, such as Fragment, QuickNavController and PluginResources, include no Inject. Nothing resolves the annotation to javax.inject.Inject. Other classes in the plugin use a project-local Inject or the unclear @wg instead, so the injection annotations are mixed across files. The fix is the javax.inject.Inject import, which the DI component probably expects. I am applying the same import in VnsParentFragment, VNSDropDownReceiver, QuickNavManagerFragment and VNSLifecycle rather than adding another alias that would keep the split.

While I am in onViewCreated, I am replacing the findViewById<View>(...) as Button casts with findViewById<Button>. I am also renaming downloadButton to regionManagerButton, because it opens the region manager through ddrViewModel.showSettingsFragment(). The failure cases stay as they are: a missing id or an id that is not a Button still throws, so I keep the comment but drop the word "casts". A build check is the main guard here. A fragment test could also confirm that both buttons are found and that tapping the region manager button calls showSettingsFragment.